The host comment Epoxy model extends a base class named u_2 and overrides a method named P0. These names say nothing, and its doc comment has to mention "P0" to explain when the lateinit properties must be assigned. That makes the model hard to read and hard to compare with Epoxy documentation. We want this model, like the other Epoxy models in the app, to use Epoxy's readable EpoxyModelWithHolder and bind names. Binding behaviour, including showing the options control only for hosts, must stay the same.

Right now SelvoriaHostCommentModel imports com.airbnb.epoxy.u_2, extends u_2<Holder>, and also implements SelvoriaHostCommentItemView.ImageClickListener. Its binding happens in an override of P0, which calls super.P0 first. It then reads commentItem and sets the options item visible only when whetherHost equals BinaryFlag.TRUE. The KDoc on the lateinit properties says they must be assigned "before P0 runs". It is unclear what u_2 and P0 stand for, but from how they are used they act as EpoxyModelWithHolder and bind. The same pattern runs through the other models being updated together: the review models, TermsModel, the banner and theme models, and the placeholder. There, o1 and l1 become unbind and shouldSaveViewState.

This is a rename only. I swap the import to EpoxyModelWithHolder, change the supertype, and rename the P0 override and its super call to bind. I also reword the comment so it refers to bind. The body of the method stays as it is. This file has no o1 or l1 override, so nothing else in it needs renaming. The risk is a missed override that fails to compile, or worse, an override that silently stops being called. The generated model subclasses and the controllers that build these models probably need a look too. A test should bind the model with whetherHost TRUE and with another value, and check that the options item visibility follows the flag. It should also check that image clicks still forward the comment.